Deleting a created channel can crash the app. If the row for the channel is no longer on screen when the delete starts, because the user scrolled it away before confirming, the code still tries to swap the row's icon for a spinner. It fails on the missing row. The delete should go through whether or not its row is visible. The spinner and icon should change only when the row is on screen, and the in-progress flag, chatroom notification and error handling should behave as they do now.

In BaseCreatedChannelsFragment's delete handler, I take the tag position from the button, get the Channel from mAdapter, and look up the RowStackViewHolder with getViewHolderAssociatedWithPosition. Then I hide mRightIcon and show mRightProgressBar straight away. Both the onSuccess and onFailure callbacks reverse that. The lookup can return null when the row has scrolled off screen, and nothing guards it. So the first dereference throws before mNetworkOperationInProgress is set or the request is sent. A null holder at callback time would crash there too.

The fix is to guard each of the three places that touch the holder's views with a null check. Everything else runs as before: clearing the flag in both callbacks, notifying the chatroom through NotificationRetrofitClient on success, and the status-code-53 verification dialog on failure. I considered bailing out early when the holder is null. That would silently drop a delete the user confirmed, which is worse than a missing spinner. The holder is captured once, before the request, so the callbacks check the same reference. They will not fetch a new holder that now belongs to a recycled row. If the row is on screen at the start but its holder gets rebound to another position before the response, the icon toggling could land on the wrong row. That seems minor, and it is how things already work.

BaseJoinedChannelsFragment has the same pattern in its leave flow, where the dialog can be confirmed after the row has left the screen. There I pull the icon and progress bar into nullable locals and make prepareForChange and handleChangeResponse skip the view changes when the icon is null. A test should call the delete path with no holder for the position and check that the request still goes out, with no crash. It should also check that mNetworkOperationInProgress is cleared on both success and failure.